The helper calls used by the seek bar indicator popup and other UI and networking code go through one-letter names like b.b.k.k.i.a, k.i.g and h.indicator_container. From the call site alone you can't tell what these calls do. Please give the shared helpers (dp-to-pixel conversion, toasts, fetching a URL's text, the view/player bridge) readable names, and make every caller use them. Behaviour stays the same.

Right now IndicatorPopup computes its padding with b.b.k.k.i.a(context, 2.0F). It finds its container, arrow and progress text views through fields on c.g.a.h. From the call sites, i.a is a dp-to-pixel conversion and h is a bridge class holding view ids plus player and permission helpers. Elsewhere, k.i.b shows a toast and k.i.g returns a URL's text, or "" on failure. None of that is readable where it's used. I'll put the dp conversion, app name, toast and text fetch into a Helpers class in b.b.k, with descriptive names such as dpToPx, toast and fetchText. I'll also rename c.g.a.h to Bridge, so findViewById(Bridge.indicator_arrow) reads plainly. I'm renaming rather than wrapping the old names, so there aren't two paths to the same behaviour.

Every caller has to move together, or compilation breaks. That covers IndicatorConfig's padding, stroke width, spacing and arrow padding; PlayerActivity's listeners, permission check and error toast; GVideoPlayer.start; UrlRequestTask; and HttpUtils.get. I'll also rename PlayerActivity.nn to showInfoBars, since it just shows the channel and program info bars. PlayerActivity still extends b.b.k.h, which is a different class, so I need to keep the two apart. The conversion must keep rounding as dp × density + 0.5F truncated to int. fetchText must keep returning "" on any exception, because ChannelListTest relies on a 404 reading as an empty playlist. That test should stay green, and its comment should name the new method. Any remaining references to the old names still need a search across the project.